Several ad types misbehave. For types 4, 5 and 6, nothing preloads an interstitial or a rewarded ad, so one only shows if some other path happened to load it. When the rewarded interval key is missing, the rewarded-due check records the interstitial timestamp instead of the rewarded one, which throws off interstitial pacing. Banner size 3 is meant to use a custom width and height, but callers have no way to supply them. We want types 4–6 to preload the ads they can show, rewarded timing kept separate from interstitial timing, and a callable `setBannerSize(width, height)` for size 3.

In `isRewardDue`, when ispKey is absent, the else branch calls `saveInterstitialTimestamp()` and returns false. The doc comment even admits it saves the interstitial timestamp, not the rewarded one. That is a plain mix-up. The rewarded check ends up resetting the interstitial clock, so an interstitial can be held back just because a reward check ran. The fix is to call `saveRewardedTimestamp()` there and keep returning false. I'll also correct the comment so it no longer records the wrong behaviour.

For preloading, `preloadByType` handles type 7 and several others. Per its own comment, types 4, 5, 6 and 8 load no interstitial. `showInterstitial` picks from AdMob, Facebook and house ads for 4–6, so those users depend on luck. I'll give 4, 5 and 6 their own branch that loads those three, the same set type 10 uses. I could fold them into type 10's condition. A separate branch keeps the mapping readable and lets either set change later without untangling the other. Type 8 stays as it is.

The rewarded preload path has the same gap: only 3, 9 and 10 load AdMob rewarded and Facebook rewarded video. There I'll simply widen the existing 9/10 condition to include 4, 5 and 6, since the body is identical and there is no pressure for it to diverge. I should still check that these types actually show rewarded ads. Loading ads that are never used wastes requests.

`showBanner` uses bannerWidth by bannerHeight for size 3, but the class probably has no public way to set those fields. So size 3 silently uses whatever defaults they hold. A small public `setBannerSize(width, height)` fixes that, and I'll point the size comment in `showBanner` at it. The companion ads class gets a matching listener setter in the same pass.

Tests should pin down four things:
- With ispKey absent, `isRewardDue` returns false, writes the rewarded timestamp and leaves the interstitial one untouched.
- For types 4, 5 and 6, both preload paths invoke the expected loaders.
- Type 8 still loads no interstitial.
- Size 3 uses the dimensions passed to `setBannerSize`.